After the mobile verification confirmation screen appears, a timed step runs one second later even if the user has already left and the screen has been destroyed. That late work should not happen once the screen is gone, so it cannot act on a dead screen.

Right now onCreate in VerifyConfirmActivity builds a throwaway Handler and posts an anonymous Runnable with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed inside that second, for example by back navigation or a configuration change, the Runnable still fires against a destroyed activity. It probably starts the next step from there. The pending message also holds the activity in memory until it runs. Intro1Activity has the same pattern with a 2500 ms delay and needs the same fix.

I will keep the Handler in a private final field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Clearing everything is fine because this Handler serves only this one post. I could instead check isFinishing() inside the Runnable, but that leaves the reference held and only hides the symptom. A test should destroy the activity before the delay ends, advance the main looper past one second, and assert that the Runnable's work never happens.